In the admin console, sorting a collection page such as the transport chains list leaves a broken breadcrumb. The trail records the sort's address as the link for that page. The sort's query names no perspective, forwardName or action, so the crumb does not lead back to the sorted list. Going from a sorted list to an item, and on to a page beneath it like its channels, then gives a "Transport chains" crumb that fails to reopen the list. The crumb should reopen the collection from any sort, and the item's crumb should keep working as before.

Today `drawn` works out the query of the page just drawn. If the request was forwarded, it takes the forward query string; otherwise it uses the request's own query string. A detail page then gets its trail link built one of two ways, and a collection page whose form has a contextId and no refId only the second. With a query, the page's own address is kept as the link. Without one, the action's address with the form's ids is used instead. A sort request carries a `SortAction` parameter in its query, so it counts as "with a query". Its raw address, something like `chainCollection.do?SortAction=true`, becomes the collection's crumb. That address names no perspective, forwardName or action, so following it later does not rebuild the list properly. The updated class comment says a link the trail already holds is kept only if it names one of those three, and a sort's address names none.

The simplest fix is to treat a sorted request as though it had no query: set `query` to null whenever `request.getParameter("SortAction")` is non-null. Collections already take the "no query" path for pages answering a search post. Once the query is null, the same branch rebuilds the link from the action's path with the form's ids and a perspective, and that address reopens the list. I could special-case sort addresses where links are stored or matched, but that would spread the knowledge across the trail code. Nulling the query at its source keeps one decision point and reuses a path I trust.

For edge cases, a detail page reached by a sort is handled the same way, so its link also becomes the action's address with the ids. The detail branch's condition, `title == null && (query == null || servlet path differs)`, means a title-less page opened by a sort with a null query is skipped. That matches how a title-less page without a query is treated today. A sort reached through a forward is also caught, because `getParameter` sees the forwarded request's parameters. The class comment and the Javadoc of `drawn` both need to say "without a query or sorted".

The test should go navigator, then chains collection, then the sort link, then a chain detail from the sorted list, then its channels page. On that page, the "Transport chain" crumb should still open the chain (showing TCP_SIB). The "Transport chains" crumb should open a list containing `refId=node1/server1/DCS&`, which proves the collection crumb was rebuilt rather than left as the bare sort address. The existing test can be extended to cover this.